The song list screens use field names that say nothing about what the fields hold, such as martinezvidsview for the list and martinezvidstitles for the title array. This makes the code hard to read and maintain. I want names that describe their roles, like the song list and the song titles, without changing behaviour: the same rows, the same taps, the same extras passed on.

In MartinezVidsList, onCreate loads the fentanex_listing array into martinezvidstitles and finds recyclerview1 into martinezvidsview. It gives that RecyclerView a LinearLayoutManager, a MartinezScreenLyrics adapter and a MartinezListTouch listener. On a tap, the listener starts MartinezLyrics with the tapped title under the "bottommusica" key. Nothing here is broken. The names just don't say what they hold. I'm renaming the fields to songList and songTitles. That matches the names I'm using in MartinezMainMusicLyrics, and the adapter's constructor parameter is becoming titles, so the whole song-list flow reads the same.

This is a pure rename, so what has to stay fixed is what crosses file boundaries. The resource IDs stay put: the layout, recyclerview1 and the fentanex_listing array. The intent key "bottommusica" must also stay as it is, because the receiving activity probably reads that exact string. The local variable goingtomusica can stay. Since the fields are package-private, I still need to check whether anything else in the package refers to them by name. A test should check that tapping row N still sends songTitles[N] under "bottommusica" to MartinezLyrics, and that the row count still equals the array length.